The rows of games in the casino lobby sections use bare picture tiles. They do not use the casino's proper game cards, so they lack the promo badge, the portrait pictures in big dynamic sections and the grey placeholder while a game is still loading. Each section row should show the same cards as the rest of the casino, and tapping a card should still open that game. A card that starts as a loading placeholder must turn into the real game card once the game arrives, not stay grey.

Today the section row filters `games` down to `GameInfo` and gives each one a `GameTile`. For a big section it uses `new_games_height` and `portrait_width`, otherwise `small_game_height` and `small_game_width`, and it passes `unseen` along. `GameTile` is only a clickable cropped `AsyncImage`, so none of the card behaviour lives here. The casino already has `CasinoItemRenderer`, which takes a layout kind, the list and the click callback and returns a per-index card composable. I plan to build it once per composition with kind 1 for big sections (the portrait cards) and 0 otherwise, and call it inside `LazyRow` by index. This is better than teaching `GameTile` about placeholders and badges, which would copy the renderer's logic. The renderer does not take `unseen`, so that flag no longer reaches the row's cards; whether unseen recommendations still get marked somewhere needs a look.

The catch is placeholders. The card content sits in a `ConstraintLayout`, which keeps the child it first measured. If an index first shows a loading placeholder and later gets the real game, the slot would stay on the placeholder. Keying each item on the game's id plus its index makes Compose treat the loaded game as a new item and build a fresh card. The index in the key also keeps keys unique if ids repeat, for example across several placeholders. A test should fill a section with placeholders, then deliver the games. It should check that the real cards and their titles appear and that tapping one passes that game to `onItemClick`.